On the popularization screen, the subject filter tags (shown after "全部") send the wrong value as the subject filter. Picking a subject should filter by that subject, but today it filters by its parent category. Tapping a subject tag should return that subject's resources.

In `showCategories`, the subject tag list is rebuilt each time. "全部" comes first and is selected. Then there is one `TagBean` per `ResourceCategoryBean`, titled with `getName()`, and its `id` set from `getParentId()`. That id is what goes out as the subject filter. Sibling subjects probably share one parent, so they would likely send the same value. The filter then matches the parent rather than the subject the user tapped. The fix is to take the category's own `getId()`. I also need to update the comment at the top of the method, which currently says the id comes from `getParentId`. I could keep `parentId` and change what the request expects, but the tag represents the category itself, so its own id is the right key.

An empty list still leaves only "全部", and that stays the same. A test should open the screen and pick a subject tag by title. It should then check that the request or the results use that category's own id and not its parent's id. It should also check that two sibling subjects produce different filters.